The messages screen and the classes around it use names that say something other than what the code does. A field called options screen holds the contact list, and the address book screen is really the group list. The contact field passed to the SMS sender is called email but holds a phone number. A "favorite" check decides online status. A notify flag gates vibration. The wait screen, the banner loader and the contact-state handler are named misleadingly too. Please rename these to match their behaviour so the code can be read and maintained safely. Nothing should behave differently.

In MessagesScreen, menu case 5 calls showOptions, and that method builds a ContactListScreen into a field named optionsScreen. Case 6 calls showAddressBook, which builds a GroupListScreen into addressBookScreen. The invite loop hands ((Contact2) ...).email to SmsSender.sendSms and appends the same value to the comma-joined list of successful numbers. A field used as an SMS destination is plainly a phone number. In fillContactList, contact.isFavorite() chooses between the "ON" and "OF" status codes, and the nearby comment calls them favorite and other user, but these codes are read as online and offline. On a poll reply, controller.notifyFlag decides whether midlet.vibrar() runs once at least one message has arrived. controller.processResponse is fed the "cs" contact-state string. SplashCanvas2 is the screen put up while a ServerRequest runs.

None of this is a bug in behaviour. The trouble is that every one of these names points a reader the wrong way. Someone who sees ".email" going into sendSms might "fix" it to a real address. Someone who sees isFavorite might think the ON/OF codes are about a user's preferences. The fix I want is to rename things so each name says what the thing holds or does. I'll use contactsScreen and showContacts, groupsScreen and showGroups, phone, isOnline, vibrationOn, applyContactStates, and PleaseWaitCanvas. The status comment will then read online and offline.

I considered just adding comments next to the odd names. I rejected that because these identifiers are used across several classes. A comment at one use does nothing for the reader at the next. Renaming at the declaration and at every use is the only way to keep the meaning in view everywhere.

The renames cross class boundaries, so other files have to move in the same step. GroupListScreen calls owner.showAddressBook() after deleting a group, after "agr" succeeds, and after the "cgr" refresh. It also creates SplashCanvas2 for its waits. ComposeForm reads contact.email both for the urgent SMS and when removing entries from pendingRecipients, and it calls app.showProfile. It also reads resultForm.state.bannerId, where the field really carries a banner. LoginController keeps its AppController in a field named midlet, which makes lines like this.midlet.midlet.ponerPantalla hard to read, so that field becomes controller. Its calls to AppController.loadContactList on the "ban" value, showProfile and processResponse get names that match what they do: loadBanners, showOnlineScreen and applyContactStates. The Contact2, AppController and canvas classes also have to rename their declarations. I still need to search for any remaining callers of the old public names, such as showOptions and showAddressBook. Any caller I miss will fail to compile, which is a useful check in itself.

I have to be careful that these renames don't become logic changes. Case 7 still builds a ProfileForm and then shows the wait canvas. The invite loop keeps its trailing comma after each number. The "aco" flow still clears its fields only after the request starts. The conditions stay exactly as they are; only identifiers change. The Spanish user-facing strings and the request codes ("aco", "agr", "cgr", "ban") stay as they are too, because the server depends on them.

The first test is a clean build, since that shows every reference was updated. After that, behaviour should be identical. The invite flow and the urgent SMS should send to the same number as before. Contacts should get ON exactly when the renamed online check is true. Vibration should fire under the same setting. Menu entries 5 and 6 should open the contact list and the group list respectively.